The ordering tests stop short of the cart and checkout. Nothing lets a test pick a card in Stripe's payment-method screen or press Pay and get the SDK's result back, so the path from cart to a confirmed payment has no coverage. The existing helpers also misbehave once more tests run together. The store picker keeps a layout from an earlier test, and tapping a menu product can fail when its row has not loaded yet. I want the shared ordering test base to support reliable cart and checkout tests, including Stripe card choice and payment, so these flows are checked like the rest of ordering.

Today `OrderingTest` can start the app as alice, open a store's menu, open a product and add items. `openItem` looks up the product's row in `rv_list` and clicks it straight away. If the menu adapter has not bound that row yet, `row` returns null and the click fails. With only a few tests this probably rarely showed. Cart and checkout tests add several items in a row (the cart test adds "Classic Burger" then "Cola"), so I make `openItem` wait until the named row exists before clicking. It reuses the existing `waitUntil` rather than adding a new idling scheme.

The second problem is `LocationFragment`. It keeps its inflated layout in a static field named `view`. Robolectric gives each test a fresh activity but probably keeps the same loaded classes. A later test therefore inherits a view that belongs to a dead activity, and the picker shows stale content or looks up views on the wrong hierarchy. The cleaner fix would be to stop the fragment holding its view statically, but that touches production behaviour I'd rather not change for a test need. So a `@Before` in the base class clears the field by reflection, and every subclass starts the picker fresh. If the field is ever renamed or made non-static, `getDeclaredField` or `set(null, …)` throws. That is loud enough to notice.

For checkout, the real flow leaves the app twice, and neither of those activities can really run under Robolectric. The first is Stripe's `PaymentMethodsActivity`, where the user picks a card. The second is the SDK's relay activity after confirmation. For the first, `chooseCard` builds a real `PaymentMethod` through `createPaymentMethodSynchronous` with the publishable key and a standard test card number. It wraps that in `PaymentMethodsActivityStarter.Result`, as the activity would, and hands it to `StripeCheckOutFragment.onActivityResult` with `PaymentMethodsActivityStarter.REQUEST_CODE`. Using a real payment method keeps the fragment's later confirmation honest, where a fabricated id would not.

For Pay, `pay` first drains any for-result activity intents started earlier from the shadow activity, so the next such intent can only come from this tap. It then clicks `btn_pay`, waits for a started-for-result intent, and forwards that intent's extras back as the result. The relay activity would normally just echo them. I pass request code 50000, which matches `StripePaymentController.PAYMENT_REQUEST_CODE`. I write the number with a comment because the constant is probably not public. If the relay intent carries no extras, the helper fails at once with the intent, request code and any following intent in the message. An empty result would otherwise surface much later as a confusing checkout failure.

Edge cases: the drain loop must use `getNext…` rather than `peek…`, or it never ends. `chooseCard` makes a network call to Stripe, so those tests depend on reaching it. That is probably acceptable for this suite but worth keeping in mind. Both helpers end with `idle()` so the fragment's callbacks have run before assertions.

New test classes build on this, such as `CartTest` and `CheckoutTest`. They should pin down that scanned loyalty cards link to the order, and that the cart shows server totals and quantity changes. They should also check that an unmeetable pickup time shows the unavailable message and creates no order. A payment test should show that a chosen card plus Pay reaches the fragment's success handling.